If an unbind is asked for while a service bind is still in progress, the request is dropped: the unbind path sees no connection yet and returns, and the bind then completes and stays bound. The wanted outcome is that an unbind asked for mid-bind still takes effect once the connection arrives.

At the moment the unbind path clears bindRequested first. Queued connect and retry messages then see that no bind is requested and stop. But if isConnected() is still false, the path logs "is not connected, return" and does nothing else. A bind that is already underway with the system is not stopped by that flag. It goes on to call onConnected, which only resets retryIndex under the lock, so the connection stays up even though nobody wants it anymore.

I'd rather not try to cancel the bind inside the unbind path. There is no connection to release yet, and racing the system callback is fragile. So onConnected checks isBindRequested() once it has reset retryIndex. If that is false, it posts MSG_CHECK_UNBIND to the handler, and the unbind runs on the handler thread as usual. A comment in the unbind path notes this deferral. I still need to confirm that MSG_CHECK_UNBIND exists and that its handling does the actual unbind when the connection is up. A test should do three things: request a bind, call unbind before the connection arrives, then deliver onConnected and assert that the service ends up unbound. It should also check that a normal bind with no pending unbind stays connected.